Several fields in the main game activity have names that misdescribe what they hold, which makes the rendering and setup code hard to follow. The static sprite cache that every sprite draw goes through is called `playerState`. The loaded game tables object is called `menuModel`. The array of player records is called `objectStates`. Readers keep assuming these hold player or menu state when they do not. I want each field named for what it is, with behaviour left exactly as it is. The sprite cache is read directly by the sprite cache tests, so those tests must follow the new name.

Right now the activity declares `static SpriteCache playerState = new SpriteCache()`, `GameTables menuModel = new GameTables()` and `PlayerRecord[] objectStates`. The static `playerState` is handed to `transition.init`, `gameResources.setup`, `RiderState.init` and `SplashScreen.drawSplash`. It also does all of the per-sprite drawing in the sprite render path: `drawSpriteFrame` for image ids above 1000, and the clipped and flipped variants chosen by `flagBits` 8 and 2. `menuModel` is loaded from the sprite engine and game resources and then passed into `RiderState.init`. None of these names match their types. A reader who sees `playerState.drawFlippedImageClipped(...)` will look for player logic that is not there. Someone reading `RiderState.init(painter, playerState, menuModel, soundPlayer)` could fairly think riders get initialised from the player and the menu.

The cause is naming, not logic, so the fix is a pure rename. I use the type names themselves, `spriteCache` and `gameTables`, because each class has exactly one instance here and the type name is the clearest description. For the `PlayerRecord[]` field, `playerRecords` follows the same rule. I considered leaving the fields alone and adding comments at the declarations. That would not help at the call sites, which are spread far from the declarations and are where the confusion actually arises. I also considered wrapping the cache behind an accessor. That changes structure for no behavioural gain, and the tests already read the static field directly, so I keep the field and only change its name.

The static field needs the most care. It is package-visible, and `SpriteCacheTest` reads `GameActivity.playerState` in two places: once to get the cache instance and once to call `drawSpriteFrame` while checking tint rows. Both must become `GameActivity.spriteCache`, or the test module stops compiling. I will search the whole project for any other outside reference to the old static name rather than assume there are none. The `objectStates` array probably has uses further down this large file, so I will rename it with the IDE's refactoring rather than by hand to be sure every occurrence follows.

There is no behavioural edge case because nothing changes at runtime. Initialisation order in the setup path stays the same. `gameResources.setup` still receives the cache before `gameTables.load`. `spriteCache.init` still runs before `scriptRunner.load`. The `hudIcons` loop still comes before `RiderState.init`, and the existing comment requires it to run before the first round. The cache is still constructed once as a static initialiser. The one risk is a shadowing clash: some method in this file might already have a local or parameter named `spriteCache`, `gameTables` or `playerRecords`. A rename would then silently bind to the wrong variable, so the refactoring tool's conflict check matters here.

In the same spirit, I am also giving clearer names to some single-letter and vague local variables in the store billing helper. That is local naming only and leaves its control flow untouched. The receiving classes, such as `RiderState`, `SplashScreen` and the transition object, may still call their parameters by the old names. That is worth a look, but it is not required for this change.

For tests, the existing `SpriteCacheTest` cases are the right guard. They should compile against `GameActivity.spriteCache` and still pass unchanged, including the check that the fourth tint lands in the third sprite-sheet row, `spriteSheetCounts[5]` equal to 3. A passing build plus the existing suite confirms the rename kept behaviour intact. No new assertions are needed.